The stat requests in the progression stats code still target the old GraphQL client and the old stat schema (SubmitStatMutation with its success, not-found and rejected types). The client and generated models have moved to the standard Apollo response shape, and the backend now exposes stats under the NGPStat types. Until this code follows, it will not build against the current client, and games cannot get an aggregated stat value back. The request must keep the results callers already see: the same stat data on success, and the same -3001, -3002, -8 and -1 error codes.

Right now the single-stat request builds a SubmitStatMutation from the stat name and sends it with client.mutate, passing sessionId. It keeps the response in a variable typed with the unclear c_2 wrapper. It reads the payload through a(), casts it to SubmitStatMutation.Data and switches on submitStat()'s typename against SubmitStatSuccess, StatNotFound and StatSubmitRejected. On success it builds an AggregatedStat from the fragment's name() and value(). In the catch, it checks c() on the response and searches d, cast to ResponseError, for an extensions entry whose errorType is UNAVAILABLE, and returns -8 when it finds one. The response variable sits outside the try so the catch can still read it and report the request id.

The cause is that the client and schema underneath this code have changed. Responses are now ApolloResponse, with data, errors and hasErrors(). Errors expose extensions as a property, so the ResponseError cast has to go. Stat lookups are now a query, GetAggregatedStatValueQuery. Its result sits at ngpStat_aggregatedStatValue.aggregatedStatOutcome, a union told apart by __typename. The batch request is moving to the same client at the same time: it uses mutate in place of mutateWithPriority, passes requestUuid, uses the Presentation input type and reads ngpStat_submitStatValuesAsInts. So this file should follow the same conventions and pass requestUuid = sessionId to client.query.

I'll compare __typename against string literals. The old code compared against generated type objects, and I'm not sure the new model gives me equivalent constants. The strings are "NGPStat_StatValueSuccess", "NGPStat_UnknownStatDefinitionError" and "NGPStat_StatValueNotFoundError". On success, the data comes from the onNGPStat_StatValueSuccess inline fragment. Its statDefinitionName and aggregatedStatValueAsInt feed AggregatedStat, with toLong() to widen the int. I'll keep the codes callers depend on: an unknown stat definition maps to -3001, the same not-found code the batch request uses, and stat-value-not-found maps to -3002. The old mapping was built on different outcome types, so I need to check that callers accept -3002 meaning "no value" rather than "rejected".

Edge cases. If ngpStat_aggregatedStatValue is null, the safe calls make submitStat null, so it matches no branch and falls through to -1, as before. If __typename is the success type but the inline fragment is null, the existing fallback error path inside the let still handles it. The catch keeps returning -8 only when hasErrors() is true and some error's extensions has errorType UNAVAILABLE. Every other failure still gives -1.

Other places need a look. The import of the requestId extension is gone, but returnValue!!.requestId() and response.requestId() are still called. I need to confirm that an extension on ApolloResponse is reachable from this package. The graphQLClient's query signature with requestUuid also has to match. The class is still called SubmitStatRequest even though it now reads a value. I'll leave the name alone so callers don't have to change.

Tests should cover each __typename branch and the codes they return: data and request id on success, -3001, -3002, and -1 for a null outcome or an unknown typename. They should also check that an ApolloException arriving after a response with an UNAVAILABLE error yields -8 with that response's request id. One more check: the int value must come through unchanged as the Long in AggregatedStat.